When a tracking-url load started through the loader's single-load method ends, the caller has no clear, narrow way to learn whether that url actually loaded. The caller should hear a simple loaded-or-not result for each url, so follow-up steps can react to failed pings.

Today `loadOne` takes a nullable `ResultSink` and passes it, with the helper and renderer, into a `LoadResultCallback`. That callback is attached to the future with `Futures.addCallback` and runs on the given executor, not on the loading thread. The helper is created and started only when both checks pass, so the callback can receive a null helper. The sink type says nothing about what it is told. What callers need from these loads is one fact per url: whether it loaded. So I am introducing a small `LoadContext` interface with a single `onLoadFinished(boolean loaded)` method. The parameter and the value passed to the callback switch to it. The flow, the executor choice and the null helper path stay as they are.

I am not reusing `LoadResultListener`. That one describes how a mediation adapter's load ends, with codes, messages and `zze` errors, and that is too much for a url ping. `LoadResultCallback`'s constructor and field have to change to match, and every caller of `loadOne` has to pass the new type. Those callers still need a look. The context stays nullable, so the callback probably has to skip reporting when it is null. A test should check a few cases: a successful fetch reports true, a failed one reports false, a null context does not throw, and the report happens on the supplied executor.